Fallback text for empty fields and short toast messages are written as free helper calls wrapped around the value, such as checkContent(x) and showToast(msg, …). Across the UI they should read as calls on the value itself, such as x.checkContent(). Behaviour stays the same, and call sites become easier to read and chain.

In RecordItem, dept_name and executor_name are shown through checkContent(li.dept_name) and checkContent(li.executor_name). That wrapping form is repeated in many screens: DeviceItem, TableItemBox, ConferenceDetailsTab, DisinfectRecordDetailsScreen and the user-info blocks. showToast(text, flag) follows the same pattern. I want checkContent and showToast turned into extension functions. Each call site then moves to receiver form, li.dept_name.checkContent(). The optional default argument, like "未签到" or "-", becomes the first parameter after the receiver.

Overloads that keep the old free-function style would leave two ways to write the same thing, so I'm converting every caller instead. The shared definition has to change too. Its receiver type, probably a nullable String, must match what the old parameter accepted, or fields like subtime and num will stop compiling. The `?.let { it.checkContent() }.toString()` pattern still prints "null" for missing values, and this rewrite leaves that as it is. A test should pin down that null, empty and non-empty inputs give the same fallback or value as before, with and without a custom default.